Several home-screen helpers, including the "later" click on the app-update snackbar, reach HomeActivity's analytics tracker under different field names that probably do not match the activity's actual tracker field. They should all log through that one shared tracker so home-screen events keep being recorded.

Today the "later" click on the update snackbar first checks that the context is a HomeActivity and posts an AppUpdateEvent. It then casts homeActivity.firebaseAnalyticsUtil to AnalyticsTracker, logs "clicked_app_update_snackbar_noqx", and hides appUpdateSnackbar. Other helpers reach the same tracker as analyticsTracker, analytics, analyticsManager, firebaseUtil or analyticsUtil. HomeActivity probably keeps that tracker in a single field, chatClient. The name is unclear, but it is the field the other helpers are moving to. I point this call at chatClient as well. I do not add alias fields to HomeActivity, because that would keep the inconsistent names alive.

The call sits inside a try/catch. If chatClient is null, logSimpleEvent throws, the catch takes it, and the snackbar is not hidden. That ordering stays as it is. The same rename has to reach the image-load listeners, the popup and survey callbacks, the interstitial ad callback and the CTA listener. A test should click "later" on a HomeActivity with a stub tracker. It should check that the event is posted, that the event name is logged on that tracker, and that the snackbar becomes GONE.